Several activities in the app name local variables inconsistently. In TestComplete, the toolbar local is called "toolbary", and the overlay window type is held in a local written in constant style, LAYOUT_FLAG, even though it is an ordinary variable assigned at runtime. Sibling activities carry the same pattern under other odd names. This makes the code harder to read, and it makes readers take a plain local for a constant. I want these locals given clear, conventional Java names across the activities. Nothing about behaviour, layout or the overlay setup should change.

In TestComplete, initToolBar looks up R.id.app_bary into a local named toolbary. It passes that to setSupportActionBar, sets the back icon and routes navigation clicks to backActivity. Further down, the overlay setup declares int LAYOUT_FLAG. It assigns TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and above and TYPE_PHONE otherwise, then passes it as the type argument to WindowManager.LayoutParams. The uppercase name implies a static final constant, but it is a mutable local that depends on the SDK check. The trailing "y" on toolbary reads like a typo that followed the resource id.

I'm going with plain renames: toolbary becomes toolbar and LAYOUT_FLAG becomes layoutFlag. I considered making the flag a real static final constant. Computing it once per class would work, since SDK_INT is fixed at runtime. But that would change where the value is computed and would mean repeating a field in every activity, which goes past a naming cleanup. Pulling it into a shared helper goes past it too. Keeping it a local, renamed to lowerCamelCase, keeps the change purely cosmetic. The same treatment goes into GrammarActivity (toolb1), Stories (title2 and its own LAYOUT_FLAG), ConversationActivity (LAYOUT_FLAG, plus isExit, which really means "already listed") and ListCollection (Word, magicWord, LAYOUT_FLAG). Other files in the project still need a look for the same patterns.

The main risk is a missed reference. Every use of each renamed local has to be updated, or the build fails. In classes with fields, such as Stories' TextView field or ListCollection's word field, I need to confirm that the new local names don't shadow or collide with anything differently than before. A test doesn't need new assertions. The project should compile, and the toolbar back navigation and the overlay popup should behave as before on both sides of the API 26 check.